The Robolectric tests have several copies of the same "poll until a condition holds, idling the main looper" helper. The runner tests use one, the request-layer test has a private one, and the blog tests borrow another from a social test class. The blog tests also carry their own fake media-store content provider, which duplicates one that exists elsewhere. These copies can drift apart in timeout and looper handling, and new tests have no clear one to pick. The test suite should have a single shared waiting helper and a single fake media store, and every test should use them.

Right now the detail-activity test waits through a statically imported `await` from `RunFixture`, for example until the distance field reads "2.50" or until a toast appears. `RequestLayerTest` has its own private `await(Callable<Boolean>)`. It loops while fewer than 200 tries have run and the condition is false, idling the main looper and sleeping 50 ms on each pass. After the loop it idles once more and asserts "timed out" if the condition still fails. `BlogsTest` calls `SocialStand.waitFor` instead. Three helpers do one job, and each test file ties itself to whatever its local copy does.

I want all of these to go through `waitFor` in `com.seldador.account.SignIn`. The tests then differ only in the condition they pass. In this file that means changing the static import from `RunFixture.await` to `SignIn.waitFor` and renaming each call site. The lambdas stay exactly as they are: distance text, the latest toast, `getRecord().isUploaded()`, the next started activity, and the screenshot-failure toast. `saveRun` still comes from `RunFixture`. `HistoryTabsTest` gets the same rename. In `RequestLayerTest` I delete the private helper together with the imports only it needed: `shadowOf`, `Looper` and `Callable`. In `BlogsTest`, the nested `MediaStand` provider and its content-provider, cursor and bundle imports go. It registers `ProfileTest.MediaScanner` under `MediaStore.AUTHORITY` instead.

I could have kept `RunFixture.await` as the shared helper, since the runner tests already use it. But the blog and request tests would then depend on runner fixtures, and the account package apparently already holds a helper that other tests lean on. I still need to check that `SignIn.waitFor` accepts these lambdas and handles checked exceptions the same way. It must also idle the main looper while it polls; otherwise the Robolectric-posted callbacks these tests wait on would never run. Its timeout should be at least as generous as the 200 × 50 ms loop it replaces, or the upload and network-error cases against the stub server could turn flaky. I also need to confirm `ProfileTest.MediaScanner.call` returns the `EXTRA_STREAM` file URI the camera path expects. After that, `RunFixture.await` and `SocialStand.waitFor` can probably be removed if nothing else uses them.

No behaviour in the code under test changes. The check is that the existing tests still compile and pass with the shared helper. That covers upload failure then success, the screenshot preview and its failure path, history paging, version checks, and the camera flow in the blog test.